The item-remind-tip binding loads its placeholder picture with a hard-coded numeric drawable id. That number silently breaks whenever resource ids are renumbered, which can show the wrong image or crash. The picture should always resolve to the intended big avatar drawable.

Right now ItemRemindTipBindingImpl passes the literal 2131231118 to AppCompatResources.getDrawable for the picture view. This happens inside the block that refreshes the texts and picture when a new view model arrives or on full invalidation. The same literal also sits in FragmentAddInfoBindingImpl as the placeholder for ClickBinder.loadImage. A raw id is tied to one build's resource table. If resources are added or removed, it can point at some other drawable or at nothing, and nobody can tell from reading it that it means ic_avatar_big.

I'll refer to the drawable by name instead. I'll import `R$drawable` under the alias Drawables and use Drawables.ic_avatar_big, and do the same in FragmentAddInfoBindingImpl. The backticked name is unusual and I'm not sure why it has that form, but the alias keeps each call short. Other bindings that use this literal probably need the same fix, so I still need to search for it. The image URL still comes from MyApplication.defaultBabyInfo, so every row shows the same picture. A test should check that the drawable resolved for the picture is ic_avatar_big.